Once a CounterManager has been stopped, it cannot be started again: the next start fails because its timer is already cancelled. Its timer thread also keeps the JVM from exiting. Stop followed by start should work as many times as needed, and a lingering counter manager should not hold a process open.

Today the constructor creates a single non-daemon Timer. stop() cancels it and clears started, but keeps the same instance. A cancelled java.util.Timer rejects any further schedule call, so a later start() on that object probably throws instead of resuming. I could make start() build the timer lazily, but I would rather keep the field always usable. So stop() cancels and then immediately replaces the timer. The constructor and the replacement both create daemon timers, so the background logging thread never blocks JVM shutdown.

While I'm here, increaseCount does a get, then a put when the value is null. I'm switching it to a single putIfAbsent and incrementing only when an existing AtomicInteger comes back. That stays correct even if other code touches counters outside the lock, which still needs a look. The test should stop the manager, start it again, check isStarted(), and then stop it cleanly.